When the events subscription dialog is closed with the back key, the close is not tracked in landscape mode and the scheduled auto-close task stays pending. Back-key closes should behave like other closes: record the close when in landscape and cancel the pending auto-close.

Today the dialog's close path, the method that ends in dismissAllowingStateLoss, removes autoCloseTask from the handler just before dismissing, and it appears to call trackClose when isLand is set. A back press cancels the dialog directly, so that path never runs. The close goes unrecorded in landscape, and autoCloseTask stays queued on the handler. It probably fires later against a dialog that is already gone.

I could route cancellation through the existing close method. But that method calls dismissAllowingStateLoss again on a dialog that is already closing, so I would rather override onCancel. It keeps super.onCancel, calls trackClose only when isLand, and removes autoCloseTask. I still need to check whether onDismiss also follows a cancel, and whether any path can now track twice. A test should press back in landscape and confirm one close is tracked and the auto-close no longer fires. In portrait it should confirm nothing is tracked.